City names across the app currently drop the administrative suffix, for example "吉林" and "张家口". Seeded data and places elsewhere, such as a coach's teaching areas ("吉林-吉林市"), use the full name with "市". Picking a city should carry the full name ("吉林市") end to end. That means the location label on the home screen, the city passed to the trip list, and the name the city search returns. Filtering then matches the seeded trips.

Right now the destination test picks "吉林" from SearchCityActivity and expects tv_location to show "吉林". It then opens TravelListActivity from the trip-sum tile and expects "吉林" as the "city" extra. The city list probably lists short names, while the seeded trips and coach areas probably use full names like "吉林市" and "张家口市". So short names risk mismatches when filtering trips such as "北大湖双板入门" by city. I would rather pass the full name everywhere than strip "市" at each comparison. Stripping would be fragile for names that legitimately end differently.

This is a cross-cutting rename. The search city list, the recent-city storage in DataConfig, the location label and the TravelListActivity city header all need to carry the suffixed name. The other tests that use short names need updating too: SearchCityActivityTest and TravelListActivityTest. This test should pin three things. The full "吉林市" comes back from the picker. It appears verbatim in tv_location. It is forwarded unchanged as the "city" extra, while the Jilin trip still shows in the trip tab.